On the picture-text consultation screen the message limit is not enforced properly. Once the limit is reached, further sends can still be saved to the server and counted, since the only check happens after the save. The screen also closes whenever the message count is saved successfully, even when the user did not press back. And the send listener stays registered after the screen is destroyed. Users should be unable to send past the limit, and the screen should close only when they leave it through back.

Right now the `onSend` listener always calls `Api.saveChatsRecord` and increments `messageNum`, and only afterwards compares against `converNum`. There it hides `rcExtension`, shows `llService`, and returns null. So the message that reaches the limit is saved and counted but never sent. Any send after that still goes to the server and inflates the count. I want a guard first: if `messageNum >= converNum`, swap in the service panel and return null without saving anything. After a save, the post-increment check should only switch the panels and still return the message, because the last allowed message has to go through.

`saveImgTextSuccess` calls `finish()` on every success. That is fine for the back path, where case 1 of the `wzlx` switch calls `updateMessageNumber()`. But `updateMessageNumber()` is probably called from other places too, and those would close the screen unexpectedly. I'll add a boolean field that the back path sets just before `updateMessageNumber()`, and finish only when it is set. On a failed save the screen stays open. I think the flag stays set after a failure, so a later success from another call would close it. That needs a look.

`RongIM.getInstance()` is a singleton, so the listener outlives the activity. I'll clear it in `onDestroy`. Tests should check three things: a send at or over the limit triggers no save and returns null; the message that reaches the limit is saved and returned; and a successful save closes the screen only after back was pressed.